The view binding classes look up child view IDs through R.ViewIds, and in one spot through R.id_2. Android's generated R classes put view IDs under the nested class `id`, so these references don't resolve and the bindings can't compile. The bindings need to use the standard R.id references so they build and bind views again.

In TitleFlFlBinding's bind method, each child is looked up inside the missingId block. The id variable is set just before each lookup, so that a break can report the first missing view by name. The IDs are read from R.ViewIds.ctt_title and from com.braviro.mobile.score.R.ViewIds for fl_bottom and fl_top. Android's R classes expose view IDs under `id`, so these fields probably don't exist and the file won't compile. I'll change each reference to R.id and leave everything else as it is: the qualified package for fl_bottom and fl_top, the check order (cttTitle, then flBottom, then flTop), and the break-on-first-null behavior.

The same wrong path appears in many other bindings. Most use R.ViewIds, and CommonRecyclerviewActivityBinding uses com.liyi.viewer.R.id_2. TitleRefreshLayoutBindingImpl's sViewsWithIds map also needs fixing. I should search the project for any remaining ViewIds or id_2 references. A test should pin down two things: binding succeeds when all three views are present, and when a view is missing, the exception names the first absent one.